The FD calculator screen's state uses field names that say something different from what the fields hold. `interestAmount` holds the rate. `maturityAmount` holds the period. `selectedPeriodType` holds the rounded maturity amount. `selectedIndex` holds the rounded total interest. `defaultPeriodIndex` holds the number of compounding periods per year.

The code only makes sense by reading comments or log labels, and it is easy to pass the wrong value into a calculation. Each field should carry a name that matches its contents. The calculator's results, table rows, chart and history must stay exactly as they are today.

The click listener for the FD screen does all the work. It reads the amount, rate and period from the fragment and runs the amount through `CalcUtils.calPrincipal`. It stores the rate in `interestAmount` and the period in `maturityAmount`. Then it computes a rounded maturity into `selectedPeriodType` and a rounded total interest into `selectedIndex`. The compounding frequency sits in `defaultPeriodIndex`: the radio group sets it to 4, 2 or 1, and it starts at 4. Those values drive the pie chart, the summary text views, the plan-table loop and the yearly chart filter.

The names come from some other purpose and no longer fit. The code already admits this in comments. One says `investedAmount`, `interestAmount` and `maturityAmount` hold the amount, rate and period "as the log labels below show". Another explains that `selectedPeriodType` and `selectedIndex` hold the maturity and the interest. A reader has to translate every use. For example, `calFdMaturityAmount(investedAmount, interestAmount, maturityAmount, defaultPeriodIndex)` reads as if an interest amount and a maturity amount were inputs. The clean fix is to rename the fields so each says what it is: the rate as a float, the period as a float, the maturity total, the total interest and the periods per year. I leave `investedAmount` alone, since it really is the principal after `calPrincipal`.

I could keep the names and add more comments, or copy the values into well-named locals inside the listener. Neither helps much. The fields are public on the fragment and read in several places, so locals would only fix one method and leave the misleading names everywhere else. More comments would just cement the confusion. Renaming at the declaration and following every use is simple and changes no behaviour. Once it is done, the explanatory comments can shrink to what still adds information, such as the note that the two totals are rounded to whole numbers.

This must be a pure rename, so the edge cases should stay exactly as they are. The default stays 4. When no radio button is checked, the id is -1 and the lookup gives null, so the frequency keeps its earlier value; the same happens when the label matches none of the three strings. A zero period still skips the plan table, and a zero frequency still builds no rows, because the loop condition compares `i3` with period times frequency. The maturity text is still written only when the maturity is non-zero, and the other two texts only when `investedAmount` is non-zero. I keep the log label strings such as "tenureType" and "Months" unchanged so existing log filtering still works.

Besides the listener, the field declarations in the fragment need renaming, with the same types and initial values. Because these fields are public, I still need to search the project for any other class, saved-state code or reflection that touches the old names. Anything missed would fail to compile, except string-based access, which needs a manual check.

A test should pin the outputs rather than the names. For a fixed amount, rate and period, the maturity and interest values shown should match what is shown today under each of the quarterly, half-yearly and yearly options. Two years quarterly should still produce 8 plan rows, with rows 4 and 8 becoming chart points 1 and 2. A zero period should still leave the plan list empty.